Pager_activity still registers with, and subscribes through, an in-house event dispatcher. The project is moving to the standard greenrobot EventBus. Until this screen switches too, AppsSwip events posted on that bus will not reach it, and the tab swaps for StudioPark and the wiki/senior tabs will stop happening. The activity should receive AppsSwip events on the main thread from that bus, with its current behavior unchanged.

Today onCreate calls EventDispatcher.getDefault().register(this), and onMessageEvent(AppsSwip) is annotated with @SubscribeEvent(threadMode = ThreadMode.MAIN). Posters are moving to org.greenrobot.eventbus. Once they have, this subscriber listens on a bus nobody posts to, and swipe events stop swapping tabs. I'll switch the imports, register with EventBus.getDefault(), and use @Subscribe with the same MAIN thread mode. I won't add a compatibility shim to the old dispatcher, because that leaves two buses that can drift apart. The handler body stays the same: SwipToStudio still selects Fragment_home_movie2 as "StudioPark", and the other values keep their current handling.

I still need to check several things. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode, not the old package, or the annotation won't compile. Unregistration, probably in onDestroy, needs to move to EventBus as well. Otherwise EventBus keeps a leaked registration, and the destroyed activity keeps receiving AppsSwip events. Every place that posts AppsSwip has to post through EventBus. A test should post AppsSwip.SwipToStudio and check that the StudioPark tab appears on the main thread. It should also confirm that recreating the activity does not leave the old instance registered.